When changing a photo in the user album editor, a failed upload or a server reply that isn't a success silently closes the screen as if it worked. A network failure on the confirm step can also leave the progress dialog on screen. The user should stay on the screen, see "更换失败，请重试", and be able to try again.

Right now, in handleUploadResponse, when the parsed result is anything other than 1, the code builds an empty Intent, calls setResult(RESULT_OK) and finishes. So a server-side failure looks like success to the caller, and the user loses the screen with no feedback. The JsonSyntaxException branch already shows "更换失败，请重试", so the non-1 branch should match it: show that toast and do nothing else, leaving photoKeys and the activity state alone. The handler also gets a message with what = 3, which probably means an upload failure, and nothing handles it. I'll add a case 3 that shows the same toast. I still need to check where what = 3 gets sent from.

The onFailure callback of the later network request only shows fail_to_net. The dialog opened before that request is probably never dismissed, so I'll call dismissProgerssDialog() there first. Tests should check that a non-1 result and a what = 3 message both show the toast without finishing, and that onFailure dismisses the dialog.